In the reader's offline-to-online episode switch check, the network type and download status are compared against bare numbers (100, 110, 4). Readers of the code can't tell what these mean, and they could silently drift from the real definitions. The comparisons should use the named values instead.

When a user who came from offline content switches episodes without having confirmed network use, ReaderDataSource shows the offline-netuse tip dialog. It does so only if the active network type is neither 100 nor 110, and the episode's download entity is missing or its status is not 4. The surrounding comment explains the intent: the user is on a metered connection and the target isn't fully downloaded. The literals carry none of that meaning. I'm replacing them with DeviceInfo.NETWORK_DISCONNECTED, DeviceInfo.WIFI_ACTIVE and EpDownloadEntity.STATUS_FINISHED. ReaderOprationBar gets the same treatment in its own wifi check, and also for its image-level defaults and cases.

This is meant to be a pure readability change, so behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces: 100, 110 and 4. If they match, the guard is logically identical, including the null-entity branch. A test should pin that the dialog appears on a non-wifi, connected network for an unfinished episode, and stays hidden on wifi, when disconnected, or when the status is finished.